The `ConnectViewModelContract` interface declares several LiveData streams whose element type is nullable even though the values are always real events. These are `notificationData`, `podDestinationChange`, `podOverviewDestinationChange`, `podTransition`, `isNetworkAvailable()` and `appLifeCycleState`. Because of this, every observer has to handle a null that never arrives, and the doc comment tells readers a null may come. The contract should state that these streams always carry non-null values, so observers can consume them directly.

Right now the contract types `notificationData` as `LiveData<Pair<NotificationEvent, INotification>?>`. Likewise `podDestinationChange` and `podOverviewDestinationChange` wrap `Event<...>` in a nullable, `podTransition` is `LiveData<PodTransition?>`, `isNetworkAvailable()` returns `LiveData<Event<Boolean>?>`, and `appLifeCycleState` is `LiveData<AppStateEvent?>`. The doc comment on the destination streams also says they "may also be null". I think these streams only ever emit concrete notifications, transitions and lifecycle events, so the nullability is just noise. It pushes `?.` or `?: return` into every observer in the activity and fragments. I'm tightening those six types to non-null and dropping the "may also be null" wording. `shouldChangeContent` and `shouldRefreshContent` stay nullable `Pair<Class<*>, Any?>?`, since their comment says the value may be null. `fullScreenState` and `pagerInputState` are already non-null and don't change.

Changing only the interface won't compile on its own. The implementing view model has to declare its backing `MutableLiveData` with the matching non-null types. The meeting activity and any fragments that observe these streams should drop their null handling, so each of those call sites still needs a look. I also need to check that nothing posts null deliberately, for example to clear a value on teardown. If something does, it should stop or move to a different signal. A test should observe each stream after the view model emits and confirm the observer gets the non-null value. It should also check that `Event`-wrapped streams still deliver content only once.